Two problems show up in the batch-sync and single-sync plate list screens. First, when a list row with a SwitchCompat is recycled and bound to a new node, the switch's old checked-change listener is still attached. Setting the new state then writes into the previous row's node, which silently corrupts config values. Second, every place that parses config_metadata.json from assets opens a reader and never closes it, leaking a stream on each load. Binding should never change a node other than the one being bound, and the asset readers should be released after parsing.

In the bind code for the switch view, the recycled SwitchCompat keeps whatever OnCheckedChangeListener was attached for the node it last showed. The bind then calls setChecked when the node's value is a Boolean, and that fires the stale listener. The old node gets overwritten with the new node's state. The fix is to clear the listener with setOnCheckedChangeListener(null) before touching the checked state. I'll do it unconditionally, ahead of the Boolean check, so a non-Boolean value can't leave an old listener attached either. I'm not adding a guard flag or comparing tags inside the listener. Nulling the listener is simpler, and I assume the bind path reattaches a listener for the current node afterwards, though that's worth confirming. I'll make the same change in the single-sync activity's adapter, which has the same pattern.

For the asset parsing, loadJson and the static key-collecting helper both hand a bare new InputStreamReader over getAssets().open to Gson.fromJson and drop it. I'll wrap each one in try-with-resources so the reader and its underlying stream close even if parsing throws. The variable has to be declared outside the block wherever it's used afterwards. The models parse the same asset per response, so they need the same treatment.

A test should bind a row holding node A's switch, rebind it to node B with a different Boolean, and assert that A's value is unchanged. It's also worth checking that a non-Boolean value leaves A untouched.